The settings scenarios leave a sub-menu by tapping the header's back item under the internal name "BackNavigationController", which no user sees. The steps should instead name it "Back", as a reader would, so the scenarios describe the app in user terms.

In the settings tests, three places return from a sub-menu with "tap BackNavigationController": after picking Extra large, after picking Large, and after confirming 30 days. The first then checks that the flipper is back on child 0. That name is a controller or action identifier, not what appears on screen. The step resolver probably fell back to it because the back item is drawn from an image rather than text. I still need to check how the harness matches tap targets. The navigation bar view now tags images with their URL, which may let the back item be found in a more user-facing way.

I change each of those steps to "tap Back" and keep the assertions and the order of steps unchanged. The existing check that the flipper returns to child 0 is the test that pins this down. The persistence scenario also has to reach its SdkManager comparison with both sub-menus closed.